The ad behaviour of the player is barely covered by tests. Nothing checks which ad types (before, middle, after, pause, live pre-roll) are requested for each ad model, that materials keep their schedule order, how a material with no play time counts towards the pre-roll total, that image float and flip ads appear around the content, or that video ads which never load give up and let playback go on. One existing test also quietly uses an empty URL when no prepare event has arrived, which can hide a failure. Tests covering all of this are wanted.

The existing test that switches definitions pulls the low-quality URL out of the first onPrepared event's map. Today it does so behind a guard: if no onPrepared has been seen, it falls back to an empty string and carries on calling setDataSource with it. That turns a missing prepare event into a confusing later failure, or worse, some odd behaviour with an empty source. I want it to take the first onPrepared event directly, so a missing event fails right there, and I'll add a short comment that this is the other definition from that map.

The larger gap is the ad manager. requestADInfo on PelbevexAdManager takes a play type and an adModel and returns a map keyed by ad type, but nothing pins down the mapping. I'll write a small helper that calls it with the application context from Robolectric, the VideoDataService instance and the given model, and returns the sorted key set. Against the VOD schedule, model 0 should give before, middle, after and pause; 1 drops before; 3 leaves middle and pause; 2 leaves only pause; 4 gives nothing. Against the live schedule, play type 1 with model 0 gives before_live and model 1 gives nothing. The schedule is chosen through the adsdk.schedule.url system property, and the example files ads-vod.json and ads-live.json still need a look to make sure they hold every type.

For ordering and duration I'd rather not depend on an example file, so I'll write a temporary schedule: one before slot with two ads, the first holding a 10-second video and an image with no m_playTime, the second a 5-second video. The before list should come back as m1/A, m1/B, m2/C, reading getM_mid and the material's m_id, and getBeforeAdDurationTotal should be 30, which only works if the missing play time counts as 15 seconds. The list needs an unchecked cast, so that test gets a suppression, and the temp file is deleted at the end.

Two playback tests follow. With ads-image.json, one image should be shown before the content, then after onCompletion 0 the float ad's image is shown alongside a FrameLayout child in the layout that holds the hidden flip ad. Seeking to 29 seconds should lead to onCompletion 2, and the event order should be onAdStartPlaying, onCompletion 0, onPrepared, onAdStartPlaying, onCompletion 2. With ads-missing.json, each unloadable video ad should report onError 10001, the content should still prepare, and after the seek the post-roll should end in onTimeout 0. Error messages may carry extra text, so I'll normalise them to the code before comparing.

The timeout is counted by the TimerClass monitor in real seconds, not the Robolectric clock, so those waits need to be generous; I'll allow 300 seconds each rather than trying to fake time, because faking it would not exercise the real monitor. imagesShown, waitFor and play are probably helpers in PlayerTestBase and need confirming, and the imports for File, Files, ArrayList and Map need checking.

Because several tests set adsdk.schedule.url globally, each test must set it itself rather than rely on what a previous test left behind. What these tests pin down is the model-to-type mapping, schedule order, the 15-second default, the placement of float and flip ads, and that failed ads time out without blocking the content.